The appointment-coach detail tests are brittle. The bind-coach confirmation is now shown as a dialog fragment, so grabbing whatever dialog was shown most recently is unreliable: it can pick up a stale dialog or miss the one just shown. The image-click test also leaves queued main-thread work behind, which can leak into the next test. The tests should target the confirmation dialog for this activity and leave the looper clean, so they pass deterministically in any order.

Right now the submit test clicks appoint_coach_submit, waits until ShadowDialog.getLatestDialog() is non-null, casts it to AlertDialog and presses the positive button. That is a global "last dialog shown" lookup. It doesn't tie the dialog to this activity, and it can return a dialog left over from an earlier test. The sibling AppointmentDetailActivityTest is moving to a shared static helper, confirm(activity, tag). It waits for a fragment with that tag in the activity's support FragmentManager, then presses the positive button on the fragment's AlertDialog via requireDialog(). I'll call that helper with the "SimpleDialogFragment" tag instead of keeping a second copy of the lookup here. That means dropping the AlertDialog, DialogInterface and ShadowDialog imports from this file.

The other issue is in the image-click test. It already idles the main looper once so ButterKnife accepts the second click. After asserting that FieldPicsActivity was started, it returns with that launch and any debounce re-enable still pending. I'll idle the main looper once more at the end, so the next test's screens start from a drained queue. The submit test should still pin down that the activity finishes, that the toast reads 绑定成功, and that the store records bindCoach for uid 1001. The helper's wait also covers the gap between the click and the fragment being attached.